FillFormat's copy routine calls clone and getDstCopy on a class named Copies, which does not resolve here. The copy code needs to reach the copy helper that this code base actually provides, so the class compiles and copying a fill format still works.

In FillFormat.copy, the property set is cloned through Copies.clone, and the chart model reference is mapped through Copies.getDstCopy, both with the same context. Nothing imported under that name resolves, so the class fails to build. The working helper is com.mirafen.util.CopyUtil, which offers the same two static methods. I will import it and point both calls at it. The casts to PropertySet and ChartModel stay, and so does the order: clone the property set, copy the parent, remap the chart model, then clear the cached brush.

The same Copies reference probably appears in sibling chart classes such as PieSplitOptions and FormattedChartItem, so those need the same change. Any remaining references still need a search. A test should copy a FillFormat and check two things. The propertySet must be a distinct clone. The chartModel must be the destination copy the context supplies, not the source object.